Signing up is fragile. If a proxy in front of the server answers with an HTML error page and not JSON, the parse of the body can throw, because only I/O failures are caught. Turning the screen while a sign-up request is still running can also let the late result act on a form that is no longer attached. A user should get the usual error toast with the form still usable, and should be able to retry after a rotation.

In the sign-up task, the response body is read into a string and passed to Gson to get a LoginUserTokenResponse. The existing comment already admits that a body that is not a token response can throw a Gson exception, and that only IOException is caught. An error page from a proxy is that kind of body. I plan to catch JsonSyntaxException next to IOException so the bad body counts as a failed request and flows into the same status handling as other failures. I prefer that to pre-checking the content type, since a 422 body shares its text with an ErrorResponse.

The second problem is rotation. onPostExecute runs the switch even when the fragment has been detached. The delayed Runnable on success also calls getActivity() and then asks it for the support fragment manager. I plan to return early from onPostExecute when !isAdded(), and to add isAdded() to the null check inside the Runnable. A stale result then does nothing, and the recreated form handles its own submission.

For the test, I put the server into proxy-down mode, submit, and wait for "Please fix the errors and try again". Then I assert that the submit button is enabled again. Next I set a sign-up delay, submit, recreate the activity, fill in the new form and submit again. That second try should toast "E-mail: has already been taken", which shows the queued request ran and its result reached the live form. A helper fills in the form and ticks the privacy checkbox. TestServer probably needs the proxy-down and delay switches, which I still have to check.